The user profile screen builds its report confirmation and its list, block and unblock dialog callbacks around an `AppDialog` type imported from `dialogs`. Other parts of the app import a type of the same name from `dialog`. The shared dialog helpers, such as the single-choice list and the confirm and input builders, are moving to the material-dialogs `MaterialDialog` type. After that move, this screen's callbacks no longer match what those helpers expect. The profile screen should work with `MaterialDialog` directly, and every dialog and callback should behave exactly as it does today.

Right now this fragment wraps everything in `AppDialog`, imported from `dialogs`. Choosing "report profile" opens an `AppDialog` with a confirmation message, a "no" negative button and a positive button. `UserListDialogCallback` is an `(AppDialog, Int, String) -> Unit` that opens favorites, plan_to_watch or watched for indices 0, 1 and 2 and ignores any other index. `BlockDialogCallback` and `UnblockDialogCallback` are `(AppDialog) -> Unit`; each launches on `Dispatchers.Main` and falls back to a user id of 0 when no user is loaded. The codebase refers to this wrapper under two package names, `dialog` and `dialogs`. The helpers it gets passed to, such as `singleChoiceItems`, `showConfirmDialog` and `createDialogBuilder`, are being retyped to `MaterialDialog`, so this file's function types would stop lining up with them.

I'll use the library's `MaterialDialog` directly rather than keep a local alias or wrapper. The calls here, `message`, `negativeButton` and `positiveButton`, already belong to material-dialogs. The list, input and custom-view extensions used elsewhere are `MaterialDialog` extensions too. An alias would keep the two-package confusion alive, and a wrapper would add a layer that does nothing. Function types in Kotlin must have compatible parameter types, so every place a callback class is declared or passed has to switch together. That covers the stored `dialog` field, the supertype and the `invoke` parameter in all three callback classes. Whatever builds these dialogs and hands them to the callbacks probably needs a look too, to make sure it constructs a `MaterialDialog`.

Nothing in the bodies changes: the same indices, the same coroutine launches, the same id fallback. The main check is that the project compiles with no remaining reference to `dialogs.AppDialog` or `dialog.AppDialog` anywhere. Beyond that, a test should pin down that selecting indices 0 to 2 still opens the right list and other indices do nothing. It should also confirm that the block and unblock callbacks still fire their requests when invoked with a `MaterialDialog`.